NoticeHolderConverter's constructor callback for item taps is named in a way that probably clashes with, or is easily confused with, a click-listener name from HolderConverter or the view layer. The parameter needs an unambiguous name, with the same tap behaviour.

Today the constructor takes three values: themeColor, onDeleteListener, and a lambda called onClickListener. The overridden onClick(data, position) simply forwards to that lambda. The name onClickListener is generic. It probably overlaps with a member or accessor of the same name in HolderConverter or the Android view API. Related code is also being adjusted to that kind of API surface: UserDao.allGroupModel and SwitchButton's setters. With the shared name, it is unclear inside the class which onClickListener is meant, and it could resolve to the wrong one. Renaming only the private constructor property to onItemClickListener removes that ambiguity. onClick still forwards data and position unchanged.

Renaming is safer than touching the inherited member. I'm not changing behaviour, themeColor or onDeleteListener. Positional callers keep working. Any caller passing the argument by name needs a look and an update. A test should check that onClick still calls the supplied lambda with the same data and position.